The adapters write nested values through one helper class, but the helper has a misleading name and several differently named methods that do the same job, such as adapterFor, createForTypeToken, createListAdapter, listAdapter, create and adapterForClass. Every adapter should use one clearly named lookup instead, so the code is easier to read and maintain. The JSON output must not change.

In this adapter's write path, id and ruleType go through DetailDisplayMultiItemListFactory.adapterFor with the gson instance, a declared type and the value. id is declared as Integer.class because it is a boxed Integer. ruleType is declared as Object.class, matching how read() fetches it. The other adapters reach the same helper under other names, some with a Class and some with a TypeToken instance. The name says nothing about resolving a type adapter, and the spread of method names hides that each call does the same thing. I plan to send every call site to TypeAdapterResolver.getAdapter, overloaded for Class and TypeToken, with the same argument order. I prefer that to keeping some of the old names as aliases, because aliases would keep the confusion.

The behaviour has to stay exactly the same. The guards compare the object to the field, so a null id or ruleType still reaches the helper, and it must handle null the same way. The value argument may drive runtime-type selection for the Object-typed ruleType, so it should probably be passed through unchanged. Comments elsewhere that name the old method, such as the one in LogFoodInputModelTypeAdapter, still need a look. A test should check that output is unchanged for non-null and null id and ruleType.